The login flow still depends on the old login view interface and on foundation calls that the rest of the account module is moving away from. Other login screens and the new third-party login handling already report through the shared login callback. This flow should too, so every login path talks to the page the same way. Its network calls should use the current ApiProvider and LoginApi entry points, and the module should build and behave consistently.

Right now LoginFlow keeps a LoginView, takes one in its constructor, and calls view.onSubmitSuccess() when the session response comes back with code "1". One-key login goes through ApiProvider.postUrl, and the account/password submit calls api.requestAccountLogin. Elsewhere in the module, callers are switching to ApiProvider.post and ApiProvider.request, and to UserManager instead of LoginManager. The new third-party login processor is built around com.alsaria.account.login.callback.LoginCallback, so LoginFlow is the odd one out.

I'll change the view field and the constructor to take the LoginCallback type and drop the LoginView import. For now I'll spell the type out fully qualified rather than import it. It's unclear whether the short name would collide with something else in this file, and an import could be tidied in later once that's checked. LoginCallback probably has no onSubmitSuccess, so the success branch will call view.showLoading(), and the error-message path stays as it is. The one-key post moves to ApiProvider.post with the same URL, params and callback. The submit goes through api.requestFastAuthCode with the same username, password, channel and callback. I still need to confirm that LoginApi exposes that method with this signature, and that its response has the same code/message shape the callback parses.

Every place that constructs LoginFlow must now pass a LoginCallback implementation, and those still need a look. A test should pin down three things: a "1" response triggers showLoading, any other response surfaces the server message or the fallback text, and one-key login still posts to AccountUrls.ONEKEY_LOGIN.